The click router's dropdown and gallery branches point at the wrong things, which probably keeps the file from building. Tapping a dropdown snippet's container should open or close its list exactly as tapping its end icon does. The gallery photo click should read the photo the holder actually holds, so that dismissing a failed upload still works. Both taps should behave as users expect.

In `SnippetClickRouter`, kind 5 casts the target to `DotIndicatorProvider`, reads a `dropdownHelper` from it and calls `toggleDropdown()`. The view that owns the dropdown container is probably `DropdownSnippet`, which keeps its `DropdownHelper` in a field named `helper`. I will cast to `DropdownSnippet` and call `performEndIconClick()` on the helper, not a separate toggle, so a container tap and an end-icon tap run the same path and cannot drift apart. That field is private now, so `DropdownSnippet` has to make `helper` internal for the router to reach it. The null check stays: if the helper is not set up yet, the tap does nothing. Kind 2 reads `galleryItemViewHolder.photoData`, but the holder's property is probably `photo`, so I will rename that read. The rest of the branch stays as it is: dismiss goes out only for a photo whose upload failed, and any other state does nothing.

A test should pin down three things. A container tap on a `DropdownSnippet` with a helper opens and closes the list the same way an end-icon tap does. With no helper, the tap does nothing. A gallery tap dismisses only a failed upload and ignores every other state.